The promo-code redemption screen no longer builds: its success dialog points at a layout reference that does not resolve. Other screens also need to reuse this activity's redeem flow, alongside the new purchase flow that a redeemed code can lead to, but the class cannot be extended today. It needs to compile and be reusable.

Right now RedeemPromoCodeActivity is a final Kotlin class. Its showSuccessDialog calls setContentView with R.layout_2 .custom_success_dialog, which is not a valid resource reference, so the build fails. The intended layout is plainly custom_success_dialog under R.layout. Two other screens now import RedeemPromoCodeActivity from the main_menu package, and at least one probably needs to subclass it to reuse the validate-then-dialog flow. So I am marking it open. I also need a reference to ProviderCodeSetUpActivity here, probably for the redeem flow to route to that screen, and I still need to check that call site.

I could move showSuccessDialog into a separate helper. But it already takes the Activity as a parameter, so opening the class is the smaller step and leaves callers alone. The signed-in check that hides the register-account section stays as it is. A test should pin down that the success dialog inflates custom_success_dialog and, with a default session, hides that section. It should also check that a subclass can still reach the redeem flow.